LocaleListWrapper implements an interface called `tr`, whose methods are named `a()` and `b()`. From these names nobody can tell what the wrapper exposes. The interface and its methods should have names that say what they return: the language tags and the wrapped platform list. Readers and callers then need not trace every use to find out.

Today LocaleListWrapper holds a final LocaleList. Its `a()` returns `locales.toLanguageTags()` and its `b()` returns the list itself. `equals` casts the argument to `tr` and compares its `b()` against the wrapped list. Its doc comment says that matches hashCode. I will rename the interface to LocaleListInterface, with `toLanguageTags()` and `getLocaleList()`. The first name follows the accessor its method already wraps, and both say what the value is, not merely where it comes from. The interface also declares `get`, `isEmpty` and `size`. This file's part of those still needs a look.

The behavior must not change. `equals` keeps its unchecked cast, and the comment keeps requiring a non-null argument of the interface type. I will only rename the type in the cast and in the comment. The SubList/`Cn` renaming belongs to the same cleanup. Every other implementer and caller of `tr` probably needs updating at the same time, or the build breaks. A test should show that `toLanguageTags()` matches the platform value, and that two wrappers over equal lists are equal and hash alike.